ProfileStorageTest reads and writes the same SharedPreferences that the app's own start uses. Now that the app's Application runs under Robolectric and starts the tracker, that start can change the profile the test checks. The test needs its own storage so its results stay deterministic.

Today the test's context is just RuntimeEnvironment.getApplication(), so every preference file the profile opens is the app's own. Once the build runs the app's real Application (through a subclass, which is why appInBuild now walks superclasses), its onCreate probably starts the tracker on that same storage. The test's Profile then loads whatever the app already wrote, for example launch times, consent or the install state, and not the clean state the assertions expect.

I'll wrap the Application in a ContextWrapper that puts a "test." prefix on every name passed to getSharedPreferences. That separates the files without touching the SDK or clearing the app's preferences, which could break the app's singletons later in the same JVM. I also override getApplicationContext to return the wrapper itself. Without that, code that calls getApplicationContext() would slip back to the unprefixed storage. The existing assertions stay unchanged and should pass whether or not the app's start is in the build.